In the cable management dialog for aerial supports, a value the user is still typing, such as a measured height, is lost if they tap "Valider" without first leaving the field. After synchronisation the server never receives that value. Tapping Valider should keep whatever is in the focused field, so field measurements are not silently dropped.

The cable fields in CableFTForm write into the database when they lose focus, but Valider only calls dismiss(). The old comment says edits are written as they happen, and that is no longer true. So a field that still has focus when Valider is tapped never commits its value. onClickDeleteButton already clears focus before changing the cables array, but it does so through this.Controller.clearFocus(). I'm not sure that reaches a field inside the dialog, so I'll clear the dialog's own current focus instead. This fires the field's focus-lost write while its cable index is still valid. I'll guard against null, since nothing may be focused.

I'll do the same in Valider, in delete, and in duplicate, because duplicate copies the cable from the database and should see the pending edit. I'll rewrite the Valider doc comment to match. The test opens the dialog, adds an FO 144 cable, focuses the "Hauteur mesurée:" field, types 5.2, taps Valider and synchronises. It then checks that the server's hauteur_mesuree for that cable is 5.2.